The drama home screens each build list rows against their own copies of the row and history-item models. These live in different packages and use different field names, so the two home view models drift apart. The home list models should live in one shared package, with one set of field names that every screen uses.

DjHomeModel builds its home list from app.model.HomeRow and app.model.DramaItem. Title rows are made with titleData, and the history strip is made with listData. BDJHomeModel already says title but calls the strip list, and DramaHomeFragment works through row.historyData. So three callers use three spellings for the same rows. I am moving both types into app.data.model. The names I pick there are title, dramaList, banner and drama. In this file that means switching the two imports and renaming the arguments at the history and section-title rows. The "最近观看" and "好剧推荐" titles and their enableDel flags stay as they are.

Renaming in place, rather than adding aliases to each old copy, leaves one definition to keep in step. A named argument that no longer exists will not compile, so any caller I miss shows up at build time, not at runtime. The other old model files and their imports probably still need removing, and that needs a look. A test should check that the built list starts with a title row (type 1) and then a history row (type 2), carrying the expected items.